When no language has been stored (for example, after the language_id preference is cleared or was never set), opening the Home video player crashes, and so does the Categories screen. Both should fall back to the first language's text instead. Profile already behaves this way, and these screens should match it so the app stays usable without a saved language.

In VideoPlayerFragment, view setup parses the language_id preference with Integer.parseInt and a default of "". An empty or non-numeric value throws NumberFormatException, so Home cannot open at all. The comment button's no-internet toast indexes LocalizedStrings.no_internet with the same parse, and Category_Wise_Activity does the same for its title with LocalizedStrings.category. I want all of these to mean "first language" when the value cannot be parsed.

For the two direct string lookups, I'll use LocalizedStrings.text, which takes the per-language array and falls back to the first entry. That is probably the shared helper the profile path already relies on, but I need to confirm its exact fallback rules. language_id in the fragment is a stored int field, not a single lookup. So I'll wrap that parse in a try that catches NumberFormatException and sets 0. Parseable but out-of-range values are not covered by that catch, so I'll check how language_id is used later in the fragment. The test should clear language_id, show that Home opens to a VideoPlayerFragment, and check that the categories title equals LocalizedStrings.category[0].